The help-center chat screen wires three click handlers as inline lambdas: the back button, the gallery icon, and the "allow" button in the permission dialog. The keyboard-emoji screen is moving its posted cursor callbacks to named static entry points on its companion with a small dispatching callback class, and the chat screen should follow the same pattern so that handler bodies live in one predictable place. User-visible behaviour must not change. Back still clears the open-chat flag before leaving, gallery still starts the permission check, and "allow" still closes the dialog and opens the forced-permission prompt.

Today `HelpCenterChatFragment` sets three listeners with lambdas. The back lambda sets `viewModel.isOpenChatPage = false` and then calls `popBackStack()` on the activity's support fragment manager. The comment above it requires that order. The gallery lambda calls `checkPermissions()`. The permission-dialog lambda dismisses `this.permissionDialog` (the fragment's field, because `this` in a Kotlin lambda is the fragment) and then calls `Utils.showForcePermissionBox` with the activity and context.

I'll move each body into a `@JvmStatic` function on the companion that takes the fragment and the clicked view: `onBackClick`, `onGalleryClick` and `onPermissionDialogAllowClick`. Each listener becomes a single shared listener class built with the fragment and an integer selector: 0 for allow, 1 for back, 2 for gallery. This mirrors what the emoji fragment is getting, rather than a separate anonymous object per button. `SingleClickListener` already exists in this file, but reusing it would add debounce behaviour these buttons don't have now. The companion can reach private members such as `viewModel`, `permissionDialog` and `checkPermissions`, so no visibility has to change. The view argument is unused for now but keeps every entry point the same shape.

The dispatching listener class still needs a look, or needs writing. Its selector mapping must match these indices exactly, because a swap would send back to the permission check or vice versa. Inside `onPermissionDialogAllowClick` I must dismiss the field-level `permissionDialog`, not a local. The back handler must keep the flag-then-pop order. A test should click each view and assert the right effect. Back should leave `isOpenChatPage` false and pop the stack. Gallery should reach `checkPermissions`. Allow should dismiss the dialog before the forced-permission box appears.